Tapping a playlist in the library should open its detail screen with the track count, a label, and the custom-playlist treatment. The shared opener is private to its file, and the string keys and the detail-data flag it uses were renamed, so it no longer builds.

Today OpenPlaylistDetailAction is a private class. It builds a DetailScreenData from the PlaylistEntity, the track list and AppStrings, then hands it to NavManager. The library row wants to pass this object straight to clickable as its onClick, in place of the old playlistClick lambda. A private class cannot be seen from that other file, so I am widening it to internal. That keeps it inside the module and avoids a copy of the navigation logic in the row.

The renames elsewhere have to be followed here too. The count suffix is now songsCountSuffix, and the detail flag is now isCustomPlaylist. The subtitle's second label now reads autoPlaylistOrganizeAction. That name is unclear for a subtitle, so its text still needs a look. A test should pin down three things: tapping a row navigates with the playlist's id and name, the subtitle starts with the track count, and isCustomPlaylist is true.